In the collect list, recycled rows show stale data. A row whose item has no created text keeps the date from whatever item last used that view. Ticking or binding a checkbox can also flip the checked state of a different item. Each row should show only its own item's data and checkbox state.

In getView, holder.sizeView is written only when item.getCreate() is non-empty, so a recycled view keeps the previous item's text. The checkbox has a second problem. setChecked(item.isChecked()) runs while the old CollectCheckListener is still attached, and that listener holds the position from the last bind. Whenever the checked state changes, it reports to that stale position and corrupts another item's state.

The fix for the text is an else branch that clears sizeView, so the created text is always rebound. For the checkbox, I attach the new listener for this position before calling setChecked. Passing null to the listener first would also work, but rebinding first keeps the same one-listener-per-bind pattern, and setChecked then reports only to this row's own position. DownloadAdapter has the same ordering bug and gets the same reorder. VipAdapter's catch branch should clear addTime for the same reason. A test should recycle a checked row into an unchecked item and assert that the first item's state is unchanged and that sizeView is empty.